The end-of-race screen (the FinishNormal class) tells the main thread what to do next by sending bare numbers such as 3500, 3501, 3502, 3503 and 3402. Nothing in that code says which screen each number leads to. If the race activity ever renumbers its messages, these buttons will quietly send the wrong message or one that nothing handles. I want each finish-screen button to refer to the race activity's own named message for its action, so the intent is clear and stays in step with the handler. The restart path has the same kind of coupling: it looks up its game handler by a hard-coded name.

Today each click listener in FinishNormal sends a bare integer through WooUtils.mainThreadHandler. The "next" and "continue" paths send 3503 to enter the next race. "Back" sends 3500 to return to map selection. "Retry" sends 3402 to restart. The fallback branches send 3502 when Util.checkStreng(PlayerInfo.CAR_ID) holds and 3501 otherwise. RaceActivity's handler switches on named constants such as MSG_RESTART_GAME. The two sides agree only by convention, and a reader of FinishNormal cannot tell which case each number hits.

I'll import RaceActivity and replace each literal with its constant. 3503 becomes MSG_ENTRY_RACE, 3500 becomes MSG_RETURN_TO_SECLECT_MAP, 3402 becomes MSG_RESTART_GAME, 3502 becomes MSG_RETURN_TO_SECLECT_CAR and 3501 becomes MSG_RETURN_TO_ENCHANCE_CAR. The spellings are odd, but they are the names the activity uses, so I keep them. I could add a local set of constants in FinishNormal instead. That would just duplicate the numbers and keep the drift risk, so referencing the handler's own constants is better. Before relying on this, I still need to confirm that each constant's value is the literal it replaces. If any differs, a button's behaviour changes, and that would be a fix and not a pure rename.

The same cleanup belongs in RaceActivity's MSG_RESTART_GAME case. It fetches GameFactory.getGameHandler("CAR"), and a comment warns that this name must match GAME_NAME. Using GAME_NAME directly removes that warning and the risk behind it, and the call order is unchanged: resumeGame, send the restart, restart GameViewManager, then showStartView. A test should pin down the message each finish-screen button sends, including both fallback branches after a ranking above 3. It should also check that restarting reaches the handler registered under GAME_NAME.